Several sprite classes carry misleading or misspelled local names. Examples are a "boarderWidth" parameter, "settings" names on things that are not settings, "colur", and a horizontal line called vertical. The code should read accurately so that maintainers are not misled. Behaviour must stay exactly as it is.

In LoginBgSprite.show, the fourth parameter is spelled boarderWidth. It is only passed through as the border width of the RoundedCornerRectangle backing the whole sprite. Other sprites have the same kind of naming drift. Their drop-down backgrounds are called dropDownSettings, "Know us" labels and network headers use settingsFont or settingsLabel, the pixmap is clearColurMap, and one divider is named verticalDivider even though it uses LineDirection.horizontal, which a comment apologises for. Each name should say what the thing is, and then that comment can go.

This is purely a rename of parameters, locals and one private field (settingsFont in InternetConnectivitySprite). Because of that, the public signature of show changes only in its parameter name, and Java callers are unaffected. I am not touching any logic, values or argument order. No new test is really needed. The existing build and tests compiling and passing unchanged is the check, and the rendered sprites should look the same.